Every generated message with a `google.protobuf.Timestamp` field, such as `RoundEndTimeUpdated.updated_end_time`, is tied directly to the Timestamp class's own `ADAPTER`. We want one project-wide point that governs how timestamps are encoded, decoded, sized and redacted, so that behaviour stays consistent across messages and can be adjusted in one place. Other affected messages include price history dates, gift shop event times and auth token expiry. Existing payloads must still decode, and bytes produced for the same values must match today's: tag, field encoding and null handling stay as they are.

Today `RoundEndTimeUpdated`'s adapter handles tag 3 through `Timestamp.ADAPTER` in four places. In `encodedSize` it adds the timestamp's size. In `encode` it writes the timestamp before the unknown fields. In `decode` a repeated tag 3 overwrites the earlier value. In `redact` the call is guarded by a null check. The `@WireField` annotation on `updated_end_time` also names `com.google.protobuf.Timestamp#ADAPTER` as a string. Each message that carries a Timestamp hard-wires the same adapter, so timestamp handling has no single point of control. The same pattern appears in `PriceHistoryData`, `GiftShopProduct` and `GetAuthTokenResponse`.

I plan to route all of these through the shared `WellKnownAdapters.TIMESTAMP` in `com.nortevan.proto.adapter` and import it in each message file. I will change the annotation string and the four call sites together. The annotation string is probably resolved by name on reflective paths. If it disagreed with the hand-written adapter code, the two paths could behave differently, which is exactly the inconsistency we are trying to remove.

Changing what `Timestamp.ADAPTER` itself does is not an option. It is attached to the Timestamp type and reaches every user of that class. A per-message wrapper would scatter the logic again. The field type stays `com.google.protobuf.Timestamp`, so builders, setters and callers do not change. I still need to check that `WellKnownAdapters.TIMESTAMP` is typed as a `ProtoAdapter<Timestamp>` so that `setUpdatedEndTime` and the direct `builder.updated_end_time` assignment in `redact` still compile. The unclear `com.google.protobuf.d` import is left untouched.

The invariants to hold are these:
- `encodedSize` must count exactly what `encode` writes.
- A null end time must add 0 bytes and write nothing, and this now depends on the shared adapter's `encodeWithTag`/`encodedSizeWithTag` behaving that way.
- Redaction must still skip a null timestamp and still clear unknown fields.
- `environment` and `auction_id` must still pass through unredacted.

A test should do the following:
- Encode a message with the end time set and compare the bytes with what `Timestamp.ADAPTER` would have produced.
- Check that `encodedSize` equals the encoded length, both with and without the timestamp.
- Decode a payload with tag 3 repeated and confirm the last value wins.
- Confirm unknown tags survive a decode–encode round trip.
- Confirm `redact` keeps null as null.

Other messages with Timestamp fields that I have not listed probably need the same treatment, and I should search for any remaining uses of `Timestamp.ADAPTER`.